Nothing in the test suite checks the Themes entry on the Me tab. A visitor who starts the app, lands on the main screen and goes to Me has to scroll down to reach Themes, and that entry should open the theme list. A regression there would go unnoticed today, so the suite needs a check that tapping Themes actually opens the theme list.

JobMeEntriesTest already has a private opens helper. It takes an entry label and an expected Activity class, and an existing test uses it for entries like account_detailed_layout, task_manager_layout and setting_layout. That test works from whatever state its own setup produces. The Themes entry sits lower on the Me page and should be reachable by a visitor, so I want a separate test that starts from the start screen rather than relying on that earlier setup. From the top activity after openStartScreen I'll call MainActivity.launch, finish the start activity, let the host run, click "Me" and run again.

Themes is probably off-screen at first, so I'll swipe up twice before calling opens("Themes", ThemeListActivity.class). If the layout grows, two swipes may stop being enough, so that is the fragile point. Adding it to the existing test instead would tie it to that test's state, and a standalone test keeps the visitor path explicit. The new imports are MainActivity and ThemeListActivity. The test pins down that tapping Themes brings up ThemeListActivity.